The ad load controller manages its state with bit flags, but most call sites pass bare numbers such as 16, 256, 512 or 1024. Some use shifted forms like 0X01 << 9 and others the plain decimal for the same bit. This makes it hard to see which methods set or test the same bit, and easy to mistype one. I want every one of these power-of-two flag values referred to by a name. Each method must keep the exact bits it sets and tests today, so behaviour does not change.

Today the controller drives everything through clearStateFlags, addStateFlags and hasFlag, and the values passed in are mostly literals. A few call sites already use named flags such as FLAG_REQUESTED and FLAG_PAUSED. The rest write the same bit in two spellings. resetState adds 0X01 << 9 where the close-related path adds 512. isTimeout tests 0X01 << 8 while two other entry points add 256. isPaused2 tests 0X01 << 6 while setBidConfig adds 64. Reading the class, I cannot tell at a glance that these pairs refer to the same bit, and that is the real problem.

My plan is to give each power-of-two value a constant whose name states the bit: FLAG_BIT_16, FLAG_BIT_32, FLAG_BIT_64, FLAG_BIT_128, FLAG_BIT_256, FLAG_BIT_512, FLAG_BIT_1024 and FLAG_BIT_2048. Then I replace the literals with them. I could try semantic names such as "closed", "loaded" or "timeout", since isClosed, isLoaded and isTimeout hint at meanings. But 64 is both what setBidConfig sets and what isPaused2 checks, and that pairing is unclear to me. Naming by meaning would assert intent I cannot confirm. Naming by bit value keeps the refactor purely mechanical and makes later renaming cheap once the meanings are settled.

Each replacement has to resolve to exactly the old number. 0X01 << 9 is 512, 0X01 << 8 is 256, 0X01 << 6 is 64 and 0X01 << 5 is 32. So resetState gets FLAG_BIT_512 and FLAG_BIT_32, isTimeout gets FLAG_BIT_256, and isPaused2 gets FLAG_BIT_64. The method that adds 256 together with FLAG_PAUSED has a comment saying it adds 256 and 32, so FLAG_PAUSED is probably 32. That would make resetState's 0X01 << 5 the same bit, but I still need to check the existing constant's value. Either way I keep resetState on FLAG_BIT_32 so this pass swaps only literals and does not merge names. isPaused2 keeps checking 64 rather than FLAG_PAUSED, because reconciling that is a behavioural question, not part of this cleanup.

Some things stay as they are. The two calls to addStateFlags(2) remain literal. The timing scaffolding around each method stays untouched, including the comparisons against 1755145083277L. FLAG_REQUESTED and FLAG_PAUSED also stay. I need to declare the new constants in the class, next to the existing flag constants, with the same type that addStateFlags and hasFlag accept. I should also search the rest of the class for any remaining literal flag arguments so none are missed.

The Chinese comments next to the 256 calls describe the numbers, and they stay accurate after the swap. Method names like isFlag2048Set and isFlag1024Set already match the constant names, so nothing there needs to change. Because the constants are compile-time values equal to the old literals, the compiled comparisons are identical.

A test should pin the bit behaviour per method. After resetState, hasFlag for 512 and 32 is true and isClosed returns true. After markLoaded, isLoaded is true. After setBidConfig, isPaused2 is true, which matches today's shared bit 64. The 256-setting entry points should make isTimeout true, and the listener path should make isFlag1024Set true. A small check that each FLAG_BIT_ constant equals its literal value guards the mapping itself.